Callbacks in the main screen's action provider, and many other lambdas, return an unclear project-local value, `z_2.a`, as their "no result" value. They should return Kotlin's standard unit value instead, so callers and readers see the usual Unit and the code stays consistent.

Today `MainActionProvider.invoke` handles case 8 by finishing the activity. Its default branch starts an intent and ignores `ActivityNotFoundException`. Both paths return `z_2.a`, imported from `app.screens`. That name is unclear, and its role is probably just the unit value. Elsewhere, code like `FontLoader` already declares a local `kotlin.Unit` and then assigns `z_2.a` to it. That suggests `z_2.a` is treated as a Unit instance. Keeping a private alias scatters an opaque dependency across many callbacks. I could also rename `z_2`, but pointing directly at `kotlin.Unit` and `Unit.INSTANCE` removes the indirection entirely.

The fix is to import `kotlin.Unit` in place of `app.screens.z_2` and return `Unit.INSTANCE`. The same needs to happen in every other lambda, module and semantics setter that returns `z_2.a`, including the spot that passes it as a semantics property value. Whether `z_2` can be deleted afterwards still needs a look.

A test should confirm that case 8 and the default branch return `Unit.INSTANCE`. The default branch should do so even when no activity handles the intent.